The Robolectric test sources have drifted into messy housekeeping. Static imports from Gestures are in arbitrary order, unused Android imports such as View and ViewGroup linger, and stray blank lines sit before test methods. The tests should read cleanly and pass lint without changing behaviour.

In JobConsultTest the static imports from Gestures come in the order withText, tap, row. Sibling test files use other orders for the same helpers. The file also imports android.view.View and android.view.ViewGroup, which it probably no longer uses now that the Gestures helpers do the view work. There is also a doubled blank line before the first test method. None of this breaks the build, but it produces unused-import warnings and noisy diffs whenever someone touches the imports.

I am sorting the Gestures static imports alphabetically as row, tap, withText. I am dropping View and ViewGroup and collapsing the extra blank line. I am not adding a wildcard import, because the other files list each import explicitly. The same cleanup has to be applied across the other test classes, and I should check that each removed import is really unreferenced there. The test bodies stay the same. The check is simply that the suite compiles and passes as before.